Widgets are stored in the settings storage under free-form string ids, so any caller can pass an arbitrary name and nothing ties the key to a real widget identity. Widget ids should become proper unique identifiers in the storage API, so each widget's saved properties are keyed consistently. The round-trip persistence test must keep passing once the storage signatures change.

Today ClientSettingsStorage.load and save take a String id and use it directly as the child node name under the widgets node. The test saves a widget's properties as "w1" under getWidgetsNode("ClientForm", "TopContainer") and reads them back from a fresh ClientSettingsStorageImpl. I am moving the id to java.util.UUID so widgets carry a typed, unique identity rather than an ad-hoc name. In the implementation the UUID is turned into its string form with toString() for the Preferences node name, so the on-disk layout stays one child node per widget.

The signature change breaks this test at compile time, so it has to pass a UUID. I'll hold one as a static constant created with randomUUID(). A fixed literal would also work, but a random id avoids depending on any particular value. The same id must be used for both save and load so the round trip still hits the same node. The assertion should still check that the restored Properties equal the original, including the title with '=', ':', a tab and an accented character. Other callers of load and save probably need the same UUID update and should be checked.